The community fragment still pulls its delete-button icon name from the old asset-name holder, and it calls the old bitmap loader method. Other screens have moved to the consolidated constants class and the renamed loaders. This screen should match them so it keeps compiling and loads the same scaled icon.

Right now CommunityFragment imports AssetNames and sets the question view's image with AssetBitmapLoader.loadBitmap. It passes the app context, AssetNames.a_icon_depo_del, and a width of 83 dp worked out from the screen density. Elsewhere, constants that lived in separate holders such as AppConstants are being folded into MilkStraight, and BankInfoListFragment now reads its bank asset through MilkStraight. If this fragment stays on the old class and method, it probably breaks once those are renamed away. The fix is to point the import and the icon reference at MilkStraight, and to call loadScaledBitmap with the same three arguments.

The width math, the visibility and the click listener stay as they are. I still need to confirm that MilkStraight really defines a_icon_depo_del and that loadScaledBitmap keeps the context/name/width signature and the same scaling. A check should show that the icon still appears at the expected width on the community screen.